In the Favourite Songs list, choosing the details entry from a song's options menu does not show that song's information. The handler treats the song as an artist: it opens the artist info screen and passes the song's id as if it were an artist id. The user ends up on the wrong screen, or on one showing an unrelated artist. Choosing details for a favourite song should open the song info screen for that song, with its content, and going back should return to the favourites list with its rows intact.

In FavouriteFragment, onSongOptionSelected handles IntentKeys.getArtistAction() by building an ArtistInfoFragment. It puts the first song contractor's songId into the bundle under IntentKeys.getArtistIdKey() and shows the fragment through DashboardActivity.showFragment. So a song id is read as an artist id. The fix is to build a SongInfoFragment instead and pass the same songId under IntentKeys.getContentIdKey(), along with the song title under IntentKeys.getContentNameKey(). That is probably the argument shape SongInfoFragment expects, but I still need to check how it reads its arguments. I am keeping the action constant the menu already sends rather than adding a new one. The menu's detail entry (mrl_song_detail) apparently dispatches through this artist action, and renaming the action would reach beyond this one screen. The `songId!!` stays as it is, since songId is already assumed to be present.

In LibraryJobsTest, the favourite-songs scenario should pin this down. After the list shows "Morning Rain" and "Old Bridge", the test opens the options on the second row and taps mrl_song_detail. It then waits until the top fragment is a SongInfoFragment whose view contains "Across the old bridge". That fails if the artist screen opens or if the wrong id is passed. The test then goes back to FavouriteFragment. Because the view is recreated, it looks up the RecyclerView again and waits for two children. The later unfavourite step must use this fresh list instead of the old reference.

The test also sets the remote config list-ad interval (AdConfigKeys.getFbAdsListIntervalKey()) to 0. This probably keeps ad rows out of the list, so that "two children" means exactly the two songs and row positions line up with songs. The test needs an import for SongInfoFragment.